In the hot-search list, a row only gets its heading when the title starts with the search keyword. For any other title, the text view keeps whatever a recycled row last showed, or stays empty. Every row should show its own title, with the keyword prefix highlighted when it matches.

Right now setData in IndexHotTypeHolder checks whether the title starts with adapter.getKeyWord(). If it does, it builds a Spanned from Html.fromHtml with the keyword in #F39700 followed by the rest of the title, and sets that on sterategy_tv. There is no other branch, so a non-matching title never reaches the view. Holders are reused, so that view can carry text from an earlier bind, which shows a wrong title. A fresh holder just shows nothing.

The smallest fix is an else branch that sets the plain title. Every bind then writes the view, which also clears any leftover colored span. I keep the highlight logic as it is. A test should bind a matching title and then a non-matching one to the same holder, and check that the second shows its own plain text. A null title would still fail at startsWith; whether that can happen needs a look at the data source.